The channel list adapter sets its Glide disk cache strategy through an unclear name, k_2.b, imported from k1. Nobody can tell which caching policy the logos use without digging. It should use Glide's public DiskCacheStrategy API so the intent is readable and the code builds against the real library.

MainChannelAdapter loads each channel logo with Glide. It overrides the size to 300 by 200, applies fitCenter, and passes k_2.b from the k1 package as the disk cache strategy. That name says nothing about the policy. It also ties the adapter to a type that only makes sense if its mapping to Glide is known. I want the real constant, DiskCacheStrategy.DATA, from com.bumptech.glide.load.engine. I'm reading k_2.b as DATA, which caches the original fetched bytes rather than the transformed image. Other candidates such as ALL or RESOURCE would change caching behaviour. I should confirm the mapping before committing.

The same k_2.b usage appears in PlayChannelAdapter and EpgAdapter, so they should switch too. That keeps all three logo loaders on the same named strategy. EpgAdapter's redundant RequestBuilder casts can go once the call chain uses typed Glide methods. The row text stays the same, channel then item name. A test could check that logos still load and are served from disk cache on a reload, with no other visible difference.